When the interstitial screen opens for a developer (via the "dev_name" extra) and no ads are stored yet, its loading spinner never goes away. The user is left staring at a progress dialog over an empty screen. The loading dialog should close once loading ends, whether or not any ads turn up.

InterstitialActivity shows a ProgressDialog while it loads ads for the requested developer. The existing tests cover the path where ads exist and a click opens the app link and finishes the activity. The empty case is probably where it breaks: when nothing comes back, the code likely returns early or falls through without ever dismissing the dialog. I need to find that path and make sure every way out of loading closes the dialog, not only the success branch. The dismissal should be guarded with isShowing so it stays harmless if the activity is already finishing. Tying it to the end of loading works better than relying on onDestroy, because here the activity may simply stay open with nothing to show.

The test starts the activity with "dev_name" set and no stored ads, then drives it through setup and visible. It takes ShadowDialog.getLatestDialog and first checks that this dialog is a ProgressDialog, so the test is pinned to the loading dialog rather than some other one. Loading is probably asynchronous, so instead of asserting right away, the test uses the existing await helper to wait until the dialog is no longer showing.